The forecast style object that the widgets share uses field names that have nothing to do with their contents. The background alpha sits in a field called "temperature", the text colour in "pointIndex", the widget id in "columns", and rounded corners in "highlighted". Because of this, every reader of the style has to keep a mental translation table, and the inspector needs a comment explaining that columns actually holds the widget id. The fields should be named for what they carry, so that the inspector, clock and forecast code can be read and maintained without that guesswork.

ForecastStyle.fromWidgetState fills its fields from DayInfo and DisplaySettings. The content of each field is clear from that method: theme goes into weatherType, the background alpha into temperature, the text colour into pointIndex and again into pointCount, the background colour into dayIndex, the icon set into label, rounded corners into highlighted, and the widget id into columns. In the inspector's buildRemoteViews, the background drawable is picked from highlighted, the text colour comes from pointIndex, and the click intent's data URI and EXTRA_APPWIDGET_ID come from columns. That last use is the reason a comment is needed today.

I rename the fields by meaning: theme, backgroundAlpha, textColor, backgroundColor, textColorCopy, iconSet, roundedCorners and widgetId. The values stay as they are and so does the logic. The inspector still picks the left-bottom-rounded drawable under the same condition, still ORs 0xff000000 into the text colour, and still builds the same URI and extra. Once the field is named widgetId the explanatory comment adds nothing, so I remove it. I could have kept the old names and added comments everywhere instead, but that keeps the confusion in the code. I keep textColorCopy as a separate field instead of merging it, because there are probably readers of pointCount outside the code I'm touching, and each of them needs checking before the field can be dropped.

Since this is a public field rename, every reader has to change at the same time. That covers ClockWidgetContent, the several uses in ForecastViewController, and probably other files. The build will catch any I miss. A test should check that fromWidgetState maps each DayInfo and DisplaySettings value into the field with the matching name, and that the inspector's click intent carries the widget id.